When the FCP server thread relays a reply whose length is known, it hangs once every byte has been copied instead of finishing. When sending a file over the socket fails, the file stays open and the thread keeps going. Transfers should end cleanly, and files should always be released.

In the tunnel-relay loop, bytesToRead is the smaller of the buffer size and the bytes still owed (length - pos) when length is known. Once pos reaches length, bytesToRead becomes 0, and tunnelInput.read(buff, 0, 0) returns 0 rather than -1. The while condition then never fails, so the thread spins forever. I'll make the loop also require bytesToRead > 0. That ends the copy at exactly length bytes. When length is -1 it still reads until end of stream.

In the file-send branch, inFile is opened before the write to mSocket's output stream, and it is probably closed only on the normal path. I'll put the send in a try/finally that closes inFile when it is non-null. In the catch block, after the if/else that prints the stack trace, I'll also set done = true so a broken socket ends the thread. A test should check that a relay with a known length returns once all bytes are written, and that a failed send closes the file.